A storage pool's total and remaining space is computed from its extents by adding up their raw block counts. The pool's space values are meant to be in bytes, so these totals come out wrong whenever an extent's block size is not one byte. The totals should reflect each extent's real byte capacity, so pool sizes and the space its parent sees as consumed are accurate.

Right now the loop over extentInsts reads NumberOfBlocks and ConsumableBlocks from each extent. It adds their raw values into the BigInteger accumulators totalSize and freeSize. Those sums are then treated as the pool's total and remaining space, which are bytes. The unit mismatch is the bug: an extent's blocks are counted as if each were one byte. I want to scale each extent's counts by that extent's own block size, read from its SE_BLOCKSIZE property as an UnsignedInt64. The multiplication has to happen per extent, not once at the end, because extents can have different block sizes. Multiplying in BigInteger also keeps the existing guarantee that the sums cannot overflow before being wrapped back into UnsignedInt64. A block count times a block size can exceed 64 bits well before many extents are summed, so this matters more now, not less.

Further down, SpaceConsumed on the allocation link is set from the pool's total. Its comment speaks of a block count, which will no longer be accurate, so I'll reword it to say total size. Some edge cases need a look. If an extent lacks SE_BLOCKSIZE, the cast or the getValue chain will fail; I should probably check whether every extent class populates it. A test should use extents with differing block sizes, such as 512 and 4096. It should check that TotalManagedSpace, RemainingManagedSpace and SpaceConsumed equal the byte totals, including one case large enough to go past 64 bits before it is wrapped.